The landing screen is still a plain fragment that sets up its own Compose hosting, while the other screens in the app are moving onto one shared Compose fragment base. Its four shortcut buttons (Recommended jobs, Saved searches, Saved jobs, Job applications) also trigger navigation inconsistently: one helper takes no fragment at all while the others take the landing fragment. I want the landing screen hosted the same way as the rest of the app, and each shortcut to navigate the same way, bound to the landing fragment. This keeps screen behaviour consistent and easier to maintain.

Right now LandingFragment extends the AndroidX Fragment directly and implements ViewModelHolder<LandingViewModel>, with internalPageId "landing" and a viewModels()-scoped LandingViewModel. Its four LargeIconActionButton entries each call a separate free helper: recommendedJobsAction() with no arguments, and savedSearchesAction, savedJobsAction and jobApplicationsAction, which take this@LandingFragment. Other screens such as VacancyApplicationsFragment, YourProviderFragment, SavedSearchesFragment and the new abstract list and about bases now extend AJSComposeFragment and provide a composable Root(). Landing is out of step with them.

So I am switching the superclass to AJSComposeFragment, importing it, and dropping the Fragment import. The Hilt annotation, the ViewModelHolder contract, the page id and the viewModels() delegate all stay as they are. The landing composable content will probably need to become the Root() override if the base owns the ComposeView and theming, so I still need to check how the rest of the class hosts its content and whether any onCreateView or theme wrapper is now redundant. I could have kept the four helper functions and only changed the base class. But their signatures already disagree, and the recommended-jobs path cannot reach the fragment for things like the login flow that LoginModal and AuthenticationActivity suggest.

Instead, every button builds a navigation object bound to the fragment and invokes it: NavigateToRecommendedJobs, NavigateToSavedSearches, NavigateToSavedJobs and NavigateToJobApplications, each called as NavigateToX(this@LandingFragment)(). That gives one shape for every entry. Recommended jobs now gets the fragment too, which it lacked before. It is constructed per click inside the action lambda, so nothing goes stale across recompositions. I need to confirm those types exist in the same package, or add them, and retire the old helpers once no other caller uses them.

The edge case I care most about is authentication. Whatever gating the old helpers did for signed-out users, such as showing the login prompt before saved jobs or applications, has to carry over into the new navigation objects unchanged. A test should tap each of the four buttons and assert it lands on the correct destination, for both authenticated and unauthenticated users. It should also confirm the landing screen still renders its banner and buttons when hosted through the shared base.